Two fixes are needed on the screen for adding class members by contact. First, contact keys sent to the server are lower-cased under the device's default locale, so on some locales (for example Turkish) e-mail keys come out with the wrong letters. Second, the member-list callback crashes when the server returns no member list.

When building the contacts request, the code joins keys with "|", drops the trailing separator, and lower-cases the result with Locale.getDefault(). Case mapping depends on the locale. Under a Turkish default, an uppercase "I" in an e-mail becomes a dotless i, so the key no longer matches what the server stores. These keys are identifiers, not display text, so they need locale-neutral rules, and Locale.ROOT gives that. Any other lower-casing of these keys in the project probably needs the same check.

In the class-member callback, totalNum is set from response.getClassMemberList().size(). The next line already guards the list with ListUtils.isListEmpty, which implies a null list is possible, and the size() call throws on null. I'll reuse the local itemList and treat null as 0.

Tests should cover two things. First, a key containing "I" stays ASCII under a Turkish default locale. Second, a response with a null member list gives totalNum 0 with no exception.